When several ads in a waterfall chain load successfully while an earlier loader in the chain is still outstanding, the chain should hold on to the highest-priced one as its pending result. Today a cheaper ad that finishes later replaces a dearer one that is already pending, so the chain can end up serving the lower-value ad. The dearer ad should stay pending.

In ChainedAdLoader, when a loader reports success but the chain cannot use it right away, the else branch compares it against the current pendingLoader. It replaces the pending one when there is none, or when isHigherPriced(current, loader) holds. If isHigherPriced means what its name suggests, that is true when the existing pending ad is priced above the newcomer. So the cheaper arrival wins, which is backwards. The fix is to swap the arguments to isHigherPriced(loader, current), so an incoming loader only takes the slot when it beats what is already held. I am not changing the null check: the first success still fills an empty slot unconditionally. Equal prices now keep the earlier arrival, which seems reasonable. I'd still like to look at whether a tie-break matters elsewhere.

The test should build a small WaterfallAdHandler with three loaders. The first one never completes, so it keeps the chain waiting. The other two are priced 3 and 2. Both start loading, the dearer one succeeds first and the cheaper one second, and then the main looper is idled. Afterward, pendingLoader must be the same instance as the dearer loader. Before the fix, the cheap one would be there instead.